Tests that subclass the shared job test base need a way to wait, in the middle of a test, for the requests already sent to come back and for their callbacks to run on the main looper. Today that wait exists only inside the teardown step. The new pull-to-refresh checks need it mid-test. Canned server answers set by one test should also no longer carry over into the next test.

The @After method drainRequests now does everything in one place. It reads the static OkHttpClient instances held by HttpUtils and RequestCall. It polls both dispatchers every 20 ms, for at most 3000 ms, until neither has a running call. It idles the main looper. Then it asserts that server.cleartext is empty. Subclasses can't reuse the waiting part without also running the cleartext assertion. The new pull helper in the news tests needs to release a held server response and then wait for the refresh answer to land before asserting.

I'll move the polling and the looper idle into a protected static settle() and have drainRequests call it. drainRequests then clears server.answers and keeps the cleartext check as it is. Making settle static lets static helpers like pull use it, since server is reachable statically. I'm keeping the cleartext assertion out of settle because it belongs only at the end of a test. Clearing server.answers in teardown matters now that tests put canned answers for "news_list", "my_collect", "report" or "exchange_log". A leftover answer would break later tests. The 3 s bound still applies to the calls that poll without end. No new test is needed: the existing suites use settle through pull, and teardown behaviour stays the same apart from the reset.